The global search test only checks that the server's answers match counts it works out itself. It never checks what a user actually sees. It asserts that some suggestions appear, that per-type counts equal numbers recomputed from the stub store, and that an article opens. It does not cover article titles appearing among the suggestions, incidents and work orders being listed together under one Tickets section, or a person result drawing and opening a populated profile. These are real user-facing behaviours, and a regression in any of them would go unnoticed. The test should assert concrete, known fixture records end to end.

The test today opens the search screen from the drawer and types "vpn". It waits until the suggestion adapter has any items at all. It then fires the search action and compares the per-category counts with a helper, `count`, that walks the stub server's store and calls `Store.search`. After that it narrows the search to knowledge articles, takes the single result and checks that tapping it starts `KnowledgeActivity` with the same id. The weakness is that the expected values come from the same matching logic the stub server uses. If the search semantics drift, both sides drift together and the test still passes. "Any suggestion" also says nothing about what the suggestions contain.

I want the test to rely on fixed records from the seeded data instead. For suggestions, I wait until the adapter's items, read into a list of strings, include the article title "Setting up the VPN client". A small helper that converts the adapter's items with `String.valueOf` keeps that condition readable. It also copes with the adapter being null while the debounce has not fired yet.

For the results, I search "laptop". That should find one incident and one work order, and I expect them in a single Tickets section rather than one section per ticket type. So I wait for `getCategoryCount("tickets") == 2` and for exactly one section. Then I read the section's `itemBuilder.items` and assert the display ids in order: "INC000001" and then "WO000001". Pinning the order matters, because the grouping and ordering inside the section is what the user sees. Reaching into `Section<?>` this way probably depends on `itemBuilder.items` being accessible from the test, and I still need to check that.

For the filter step I switch from articles to people. I set the text to "mary" and apply a `GlobalSearchFilterModel` restricted to `TicketType.PERSON`. I wait until the person category count is 1 and the list adapter has more than one row, since row 0 is presumably a header. Before clicking, I explicitly call `getView(1, …)` on the adapter. Clicking alone would not prove that a person row renders without crashing, and drawing it does. The click should then start `PersonProfileActivity`. Checking the class name is not enough, so I build that activity from the started intent, wait for `profile.person` to load, and assert the full name "Mary Mann". That proves the intent carries a usable id.

All of this depends on the seeded fixtures: the VPN article title, the laptop incident and work order, and a person Mary Mann. It also depends on the stub server answering global search, suggestions and person lookup with those records. If any of these are missing, the server side and the seed data need to be extended as well. Other tests are moving off ad hoc store insertion too. The knowledge editor test now expects the server's own three templates, for example. This suggests the seed data is becoming richer, and I should lean on it rather than add records inline.

Once this is done, the imports for `JsonObject`, `Store`, `SearchItem` and `assertTrue` become unused and go. `ListView`, `Section`, `Robolectric` and the list utilities come in. `idleUntil` stays the synchronisation primitive throughout, so none of the assertions depend on timing beyond the initial 600 ms idle after typing.